When a running tab activity receives a new intent, its extras are ignored. The activity reads the extras of the intent it was first started with instead. Also, after the activity is destroyed, the jump-tracking history still holds a reference to it. The new intent's data should be used, and destroyed activities should not stay referenced.

In onNewIntent, BaseTabActivity takes its extras from this.getIntent(), which still returns the original launch intent. The comment even says so. Any data carried by a re-delivered intent never reaches getData. The fix is to read extras from the intent parameter instead. I am not calling setIntent, because the change only needs the new extras merged into getData, and putAll keeps the earlier keys while overwriting any that repeat. A null bundle stays skipped.

In onDestroy, self is nulled, but the entries in jumpTrack whose getFromActivity() is this activity keep pointing at a dead activity. That probably leaks it and risks later navigation to a destroyed instance. I loop over jumpTrack and setFromActivity(null) on the matching entries instead of removing them, so the track history stays intact. Any code that reads getFromActivity() still needs a check that it handles null. Tests should pin down that a second intent's extras appear in getData, and that after destroy no jumpTrack entry references the activity.